The clipboard helper in ApplicationHelper has parameters named firstParam1 and firstParam2. The names hide that one is the clip label and the other is the toast message. Callers and reviewers have to read the Javadoc or the body to avoid swapping them. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today setTextInClipboard(context, textToCopy, firstParam1, firstParam2) passes firstParam1 as the label to ClipData.newPlainText. It shows firstParam2 as a toast only when it is non-null and non-empty. The inline comment calls the label "the first-from-last parameter", which is confusing and does not match the signature. I'll rename them clipLabel and toastText and update the Javadoc @param tags to match. I'll replace the comment with a plain note that the clipboard holds only textToCopy and the label just describes it.

I'm renaming, not reordering or adding overloads. Java callers pass arguments by position, so a pure rename leaves every call site and the public signature's type shape unchanged. Reordering would silently swap two String arguments at existing callers. The same naming cleanup probably belongs in the other helpers I'm touching. A test should pin the current behaviour: the clip's label equals the third argument, the text equals textToCopy, and no toast is shown for a null or empty fourth argument.